Several presenters take collaborators whose types carry misleading names. A settings interactor is typed as `SettingsPresenter`, an onboarding interactor as `DashboardPresenter`, and the view contracts are all called `View2`. The names should say what each thing is, so the wiring is readable and harder to get wrong.

Right now `SubscriptionPresenter2` takes its interactor as `SettingsPresenter`, even though the object is used as a settings interactor and not a presenter. Its `attachView` takes `SettingsContract.View2` and then casts it to `SubscriptionSettingsView`, which throws ClassCastException for any other view. The vague names spread to `CreateProgramPresenter`, `LevelPlacementPresenter`, `WordListPresenter`, `WordsCountPresenter` and their Dagger factories. They also spread to `SubscriptionSettingsView`, which implements `SettingsContract.View2`.

I'm doing a pure rename to `SettingsInteractor`, `OnboardingInteractor` and `SettingsContract.SubscriptionView`, not a behaviour change. So I leave the cast and its failure mode exactly as they are. Every implementer, constructor, generated factory and other reference has to move in the same step or the build breaks. Any remaining references to the old names still need a project-wide search. Nothing here changes behaviour, so the real check is that the project compiles and the existing presenter tests still pass with the new types injected.